The bank card screen calls the wrong helpers in two places. When the server asks to clear the SMS dialog content, it should use the dismissal meant for that case. After the update result, the ID card image should be shown before state resets and the protocol appears.

In handleSmsDialogStatus, when clearSmsDialogContent equals "1", the code logs and calls dismissSmsDialog(). That is probably not the dismissal meant for the clear-content case, and dismissSmsDialog2 should be used instead. I still need to check how the two differ, because any other caller that expects the clear-content behaviour may need the same switch. In the result handler, the code tracks the result with LoanTracker.trackNewUpdate2Result and then passes idCardImage to receive(). That name is unclear, and the intent is to display the image, so showItem(idCardImage) fits better.

I am keeping the order the comment asks for: track, take the image, call restoreState with a null Bundle, then showProtocol. A test should check that a "1" value reaches the right dismissal, that other values leave the dialog alone, and that the image is shown before the state reset.